On the detail page (for example the resort special's guide page), the tab that follows the scroll position depends on the heights of the list rows. Those heights are only gathered on the first scroll, after the tab ranges have already been worked out. That first scroll reads heights that are not there yet, so it probably fails or picks the wrong tab. The page should scroll smoothly from the first touch, with the right tab highlighted and its blocks (stays, tickets) reachable.

Inside the scroll listener, the code first works out the toolbar, tab bar and status-bar heights. It then walks each pair of neighbouring tab titles, where the last matching range selects the tab, and only after that fills `list_height`. It does that once, when the adapter has rows and `is_get_height` is still false, by calling `measure(0, 0)` on each row. The tab ranges are built from `list_height`. So on the very first scroll with data, the range loop reads a list that is still empty. That is probably an out-of-range read, or at best a wrong selection for that event. The fault is simply the order of the two blocks.

I am moving the one-time measuring block ahead of the tab-range loop and leaving its body alone. The first scroll then fills `list_height` before anything reads it, and later scrolls skip it because of `is_get_height`. I could measure when the adapter receives its data instead. But that spreads the logic into the data callback and measures rows at a point where the list may not be attached yet. Guarding the range loop on `is_get_height` would also stop the failure, but it would leave the first scroll without a tab update. Reordering is the smallest change.

Some edge cases stay as they are. If `lv_list.getAdapter()` is null, the early return still skips the toolbar and tab alpha updates for that event. It now also skips the tab-range loop, which would have had nothing to measure against anyway. An empty adapter still leaves heights unmeasured until rows arrive. With fewer than two titles the range loop does not run. A test should open the guide page, check that the stay and ticket blocks are shown, scroll the `scrollView` down, let the UI go idle, and assert that the scroll position moved and the page survived.